In the help screen's click handler, the ID taken from the passenger's profile is held in a variable called studentId, though the user is not a student. The name misleads readers. It should describe what the value actually is, and behaviour should stay exactly the same.

In the click handler, the local studentId starts at Integer.MIN_VALUE, which stands for "no profile". It is overwritten with profile.getId() when passengerServices.getState() returns a profile. It is then passed to FeedbackMailer.sendReportEmail when the support layout is tapped and to sendFeedbackEmail when the feedback layout is tapped. The value is simply the user's profile ID, so "student" is a misleading leftover. I'm renaming it to userId, which matches the userName and userPhone next to it. Nothing else about its use changes.

This is a pure local rename. The Integer.MIN_VALUE sentinel, the null name and phone when there is no profile, and the arguments to both mailer calls all stay as they are. The FAQ branch doesn't touch the variable. Other unclear names get the same treatment elsewhere, for example ml, arg0 and abString. No test needs to change, but existing coverage should still show that both emails receive the profile ID, or MIN_VALUE when there is no profile.